The navigation helpers in PageRouter have meaningless names like openScreen10 or openScreenForResultWithOption. Nobody can tell from a call site which page opens, which makes mistakes easy and review slow. Every navigation method should be named after its destination, with call sites updated.

In UserInfoLaActivity, openCityPicker calls PageRouter.openScreenForResult and openSubjectPicker calls openScreenForResultWithOption. finishIfComplete, after marking the subject as selected, calls openScreen10 and then finishes. The route strings are opaque StringDecoder calls, so the only way to learn where a call goes is to trace it. That is the cause of the confusion: the names describe the call's shape, not its target. I'll rename each router method after the page it opens, so these become openCityPicker, openSubjectPicker and openDownloadDb. The subject picker's boolean parameter also gets a real name, notifyOnChange, which matches how SelSubjectLaActivity uses it.

This is a pure rename. Route strings, extras and the default flag stay exactly as they are, so behaviour does not change. Keeping deprecated aliases alongside would only prolong the ambiguity, so every caller has to move in the same change: HomeFragment, DownloadDbLaActivity, SelSubjectLaActivity, the chapter and exam screens, and others. The real check is that the project compiles with no leftover openScreenNN references.